The player screen misbehaves across stop and start. After the activity is stopped, the elapsed-time label keeps being refreshed in the background. Each pass through the refresh path while playing can queue a second ticking loop on top of the first. Stopping while a service bind is still pending leaves the connection attached. Loading track info can crash when no playlist is loaded. Position updates should run once and only while the screen is visible. Stop should always release the service connection. Track info should load without a playlist.

Today, while the service reports it is playing, the refresh code posts positionUpdater on timeCurrentView with postDelayed(1000L) and never clears an earlier post. Reaching that code from more than one place can leave several copies of the runnable queued, so the clock ticks more than once a second. onStop never cancels the runnable either, so updates keep running after the screen is hidden; I am relying on onStart to restart them. I'll call removeCallbacks(positionUpdater) right before each postDelayed, so a fresh post replaces any pending one. onStop gets the same call, guarded by a null check on the view. Removing before posting is simpler than tracking a "scheduled" flag.

onStop only unbinds when serviceBound is true. If onStart asked to bind and the connection has not arrived yet, the bind is never undone. I'll unbind when either serviceBound or bindRequested is set, then clear both flags. The track-info code calls playlist.getFolder() without a null check. I'll treat a null playlist as having no folder, so the URI is used as is. The sibling player activities need the same fixes. A test should check a single tick per second, that updates stop after onStop, and that the service unbinds when stopped mid-bind.